Several problems in the smart-home connection class make it unreliable. Any sender can trigger the "action.mode_mac" broadcast that switches devices. It should only be accepted from senders holding the package's ".permission.MODE_MAC" permission. After the instance is destroyed, switching to a device builds a fresh instance but never connects, so no device lists arrive. The send worker can outlive its usefulness. A malformed incoming frame stalls processing. Each of these should be fixed so switching, tear-down and message flow behave predictably.

Right now the receiver for connectivity changes and "action.mode_mac" is registered without a permission, so any broadcaster can change the active device. I want it to require mContext.getPackageName()+".permission.MODE_MAC". A test can check this: sending the broadcast without the grant produces no changeDesHostSmart, and after the grant it does. In the static device-switch path, when mAtSmarthome is null, the code creates a new ATSmarthome and calls init, but then stops. The caller gets true and nothing connects. If init succeeds, I will call chanageConnectDevice with the requested type, mac and password. A test should destroy the instance, call chanageDesDevice, and wait for the device list.

The sendRunnable loop runs while commands remain. When its inner condition fails, it neither removes nor breaks, so it probably spins for as long as the connection is down. Breaking out of the loop is simpler than sleeping and retrying, because a later sendMsg probably starts the runnable again. onDestory shuts down dataExeSingleThread but leaves singleSendDataThread running, so I will shut that down as well. A test can point at an unreachable mac, send a control, and then wait until no thread has sendRunnable frames on its stack.

The login path puts its JSON at index 0 of commands and then passes the same string to sendMsg. That probably queues or logs the message a second time, and the message carries login data. Passing null should just kick the sender. Whether anything else still logs the password needs a look, and the test asserts that the coordinator password never shows up in the logs. When frame parsing throws, the catch block is empty and exeCommand is never called again. Logging the error and calling exeCommand keeps the queue moving.